A single file inside a downloaded item cannot be fully recorded today. The download item model keeps a title, language, content id, image URL, status and error message, but it has nowhere to store the item's own identifier, the task it belongs to, the downloader's numeric task number, the item type, its source URL and access token, where it is saved on disk, its file name, or the owning user. Download tasks and the download manager need to store and look up items by these details, so every one of them must be readable and writable. The existing key helper should also be renamed to match the item identifier.

Right now DownloadItem holds only a handful of persisted fields, including language, contentId, imageUrl, status and errorMessage. Each field is exposed through a plain getter and setter that delegate to a matching realmGet$/realmSet$ pair, and those pairs are overrides that read or write the public field. There is also a static helper, buildKey, that joins a task id, a video URL and a language with "-". Its comment says the trailing dash is always kept, a null or empty language gives the same result, and a null task id or URL is appended as the text "null".

The need comes from the task side. DownloadTask is gaining a downloadTaskId primary key and a RealmList of DownloadItem, and CPDownloadManager already queries tasks by "downloadTaskId" and walks their items. An item in that list has to say which task it belongs to, which FileDownloader task is running it, where its bytes come from (url, token), where they go (path, fileName), what kind of file it is (type) and whose it is (userId). Without those fields the manager cannot resume, check or clean up a single file, and it cannot tie a listener callback back to a stored item.

I am adding id, downloadTaskId, baseDownloadTaskId, type, url, token, path, fileName and userId as public fields. Each gets a getter, a setter and a realmGet$/realmSet$ pair. This follows the pattern the class already uses instead of bringing in a new style. If I let callers touch the fields directly, reads on managed objects would probably skip the accessor path that the existing getters go through, so every public accessor goes through realmGet$/realmSet$. baseDownloadTaskId is an int because FileDownloader task ids are ints (task.getId() is handed to downloadLocker.releaseLock, and findFileDownloadStatus takes an int). That also means an item that has not started yet reads 0, not null, so callers must treat 0 as "not assigned".

I am renaming buildKey to buildId because the string it produces is meant to be the value stored in the new id field. The behaviour stays exactly the same: same separator, same trailing dash, same handling of null and empty inputs, and the StringBuffer starts at 20 and grows as needed. The documented edge cases still hold. A null or empty language both end in "-", so two items that differ only in that way get the same id. A null task id shows up as the literal "null" rather than failing.

Other code has to follow. Every caller of buildKey needs updating to buildId, and I still need to search the project for those callers. The new realmGet$/realmSet$ methods carry @Override, so the DownloadItem proxy interface that the class implements must declare all eighteen of them, or the build breaks. The schema also changes for stored data, so a Realm migration or schema version bump probably has to go with this, and I need to check how the project handles that today. I am not marking id as a primary key here; whether it should be one still needs a look alongside how DownloadTask links its items.

Tests should fix buildId's output exactly: ("t1", "v.mp4", "en") gives "t1-v.mp4-en", a null or empty language both give "t1-v.mp4-", and a null task id or URL shows up as "null". Each new setter and getter should round-trip its value on an unmanaged instance, and baseDownloadTaskId should default to 0. A persistence test that stores a DownloadTask with an item in downloadItems and reads back downloadTaskId, url, path and fileName would confirm the schema wiring.